Snackbar calls across the app pass a bare 0 as the display duration. A reader cannot tell whether that means short, long or indefinite. The calls should name the intended duration so it is clear, without changing how long any message stays on screen.

In this click handler, the "already participated" branch (isParticipated "1", ownerId "0") calls HelperView.showSnackbar with a duration argument of 0. HelperView probably hands that value straight to Material's Snackbar. There, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the literal already means "long", but nothing at the call site says so, and someone could misread 0 as "no time" or "default".

I am replacing the literal with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar. I am not adding a local constant or a HelperView overload, because the library constant is the standard name and keeps the call signature as it is. Behaviour stays identical because the value is the same. I apply the same substitution to every showSnackbar caller that passes 0: the tower dialogs, vote listeners, dashboard listeners, fragments and callbacks. No new test logic is needed beyond confirming that the message still shows with the long duration.